The image model class for comments, topics and chat messages is named ImageInfo2. The "2" suffix suggests a second or duplicate type and confuses readers. Rename it to ImageInfo across the codebase so the model has a clear, plain name, with no change in parsing behaviour.

CommentDetailResponse builds the comment's images array by calling ImageInfo2.parse on each JSON object in the "images" array. HomeResponse and ChatMessage use the same type in the same way, and CommentPictureListLayout takes it in bind and setPics. The class holds only url, width and height, and a static parse that rewrites the extension only when webp is 1. Nothing in its shape explains the "2". The fix is a plain rename of the class and of every reference to it: imports, array allocations, field types, parse calls, and the layout's bind and setPics signatures. The new name is the obvious one, so I don't need a wrapper or a deprecated alias.

Behaviour should stay identical. In CommentDetailResponse a non-object entry still makes getJSONObject throw and discards the whole response, and ChatMessage still uses the lenient optJSONObject. I'll leave both as they are. Other callers probably exist, so I'll search the project for any leftover ImageInfo2 references. The build compiling is the real check, and a small parse test on url, width and webp handling would confirm nothing shifted.